In the gateway DI module, every creator passed to the bind calls has a name that says nothing about what it builds, such as ClientServiceBinding or BindingFactory. A reader cannot tell from the module which implementation backs each gateway interface. I want each binding to name the implementation it builds, so that tracing and reviewing the wiring is simple. Resolution behaviour must not change.

Today GatewayModuleBindings binds seven types: RgraKeyAliasGateway, RgraKeyExpirationGateway, a String-keyed multiton of AsyncAction, RequestSigner, LabelHolder, AppConfig and PlacementRepository. Their creators are named ClientServiceBinding, ReaderServiceBinding, MultitonBinding, ServiceBindingE2, BindB2Binding, BindingFactory and RepositoryFactory. None of these names points to the class it builds, so you have to open each one to learn, for example, that AppConfig comes from HttpConfigImpl. I am replacing them with creator objects in app.di3 named after what they build: DeviceStoreBinding, PreferencesBackedStoreBinding, AppInitializerBinding, KeyPairSignerBinding, SessionTokenStoreBinding, HttpConfigBinding and WebViewApiGatewayBinding. The bound types and the bindSingleton/bindMultiton split stay the same.

AppInitializerBinding is a Function2 that takes a String key, so it has to stay on bindMultiton. The existing comment, which says a repeated argument returns the cached instance, still applies. Some bindings depend on others. HttpConfigBinding pulls the AsyncAction multiton using the Labeled label, and WebViewApiGatewayBinding pulls AppConfig. The order of these bindings inside the module probably does not matter to Kodein, but the graph has to resolve without cycles. Any remaining references to the old creator names elsewhere still need a look, and those objects are probably removed. A test should resolve each of the seven types and check the concrete class. It should also check that two lookups of AsyncAction with the same String argument return the same instance.